The media manager's state classes have names like MediaMgrSM$StateOnHook and MediaMgrSM$StateTable. They are top-level classes in package cip.mmgr, but the dollar sign makes them read like nested classes, and they are awkward to reference and search for. Rename them to plain top-level names with no dollar sign. The state machine's behaviour and its state ordering must stay exactly the same.

MediaMgrSM declares four state fields, onHookState, handsetOffHookState, headsetOffHookState and speakerOffHookState. Each is built with `this`, and all four are collected into the `states` array typed as MediaMgrSM$StateTable. The class names contain `$`. That is legal Java, but it looks like compiler output for an inner class, and it can clash with the binary names of real nested classes. I am renaming each one to drop the dollar sign, giving MediaMgrStateOnHook, MediaMgrStateHandsetOffHook, MediaMgrStateHeadsetOffHook, MediaMgrStateSpeakerOffHook and MediaMgrStateTable. The source files and their constructors move with the new names.

This is a pure rename. I keep the field order and the array position unchanged. The comments say the array must sit below the four fields it reads, or it would hold nulls. They also say the positions must follow the state constants 0 to 3. The warning about not calling back into the subclass while it is being built still applies, because `this` is passed before subclass constructors run.

The other state files need the same rename in their `extends` clauses. Any remaining references to the old names, in the speaker and on-hook files, the table class, or elsewhere, still need a search. A test should check that each `states` index holds the expected state object and that no entry is null.